Hiding the notification dialog does not reliably work: calling setVisible(false) or show(false) still goes through the "notify for this version" preference check. Hiding should always just hide the dialog, whatever the user chose, and the preference should only affect showing it.

Both overrides, setVisible(boolean) and show(boolean), read the stored preference keyed by nextVersion (defaulting to true) and branch on it without looking at the argument. When the preference is true, a call meant to hide the dialog still packs it and re-centers it over the owner before whatever follows in that branch. When the preference is false, the hide request goes down the other branch, and that path probably does not pass the false through to the superclass. I still need to check that branch to be sure. Either way, the direction of the call is ignored.

The fix is to test the argument first. If b is false, I call the matching superclass method directly (super.setVisible(false) or super.show(false)) and skip the preference, pack and center. Only a show request consults the preference. I apply this to both overrides so they stay consistent. A test should pin that hiding works with the preference both true and false, and that showing still respects the preference.